Scheduled push notifications are built on the main thread inside the alarm receiver, and that includes downloading the image from the network. This can stall or break the app. Notifications should be built off the main thread. The push test should exercise the receiver through a real broadcast instead of calling it directly.

Today AlarmReceiver.onReceive reads the extras and skips the notification if stopTime has passed. Otherwise it opens a URLConnection to fetch the push image and builds the notification, all on the main thread. I plan to call goAsync and move the body onto a background thread, so the PendingResult keeps the receiver alive while the image downloads. The existing test calls new AlarmReceiver().onReceive directly and then asserts synchronously. With async work, that would race.

In the test I send both intents with app.sendBroadcast: first an expired copy with id 6, then the real one with id 5. Then I wait with AppHost.idleUntil until notification 5 exists, and assert that 5 is shown and 6 is not. Because 5 goes out after 6 and I wait for 5, the expired one has probably been handled by then. I also push a further item, id 9 with only an openTime, and check that two alarms end up scheduled. The background thread still needs to call pendingResult.finish on every path, including the early return for an expired stopTime.